Two things on the gallery and news screens misbehave. When the gallery fragment's view is torn down and rebuilt, for example by detaching and reattaching it, the fresh grid may not show the photos that were listed before. And the news tab's request to the activity page carries a "since" mark that may not match the stored news mark when the device is outside UTC. Both should hold: a rebuilt gallery view shows its items again, and the news URL's "since" value is exactly the stored mark, formatted the app's usual way, in any time zone.

The news test signs a user in with pending news, opens the main activity, and checks the web view's last loaded URL. Today it only checks that the URL starts with the server's activity page path plus a locale and contains "&show=me&since=". Nothing ties the value after "since=" to the stored mark from AppPrefs.getNewsSince(). The gallery test checks the grid right after the first load, and then goes on to open a cell. It never rebuilds the fragment's view.

For the news side, my guess is that the "since" value comes from a formatter that uses the JVM default time zone, and the test machine is probably on UTC, where such a mismatch cannot show. To bring it out I set the default zone to Asia/Kolkata before building the activity. That offset is not a whole number of hours, so a formatter that quietly uses local time will almost surely give a different string. The expected value is DateParser.format(AppPrefs.getNewsSince()). That is the formatter the app treats as its canonical date form, so the test pins agreement with it and does not hard-code a timestamp. I check with endsWith because "since" is the last parameter in the URL the test already matches. Changing the default zone leaks into later tests, so I save the zone in a field when each test instance is created and restore it in an @After method. That way a failure in the middle of a test still cleans up.

For the gallery, the likely cause is that the fragment fills its adapter only once, in a lifecycle step that does not run again when only the view is rebuilt. A new GridView then comes up with an empty or unattached adapter. I could recreate the whole activity instead. But detaching and attaching through the support FragmentManager, found by the "gallery_fragment" tag, is narrower. It runs only the view teardown and rebuild, and the fragment instance stays the same, which is the case that breaks. I run executePendingTransactions after each step so the transitions really happen, then settle the backend in case loading is asynchronous. I look up photos_gridview again, because the old reference points at a dead view, and I expect a count of 1. That matches the single remaining item after the earlier step deletes one file.

The fix itself belongs in the gallery fragment and wherever the news URL is built. Those still need a look to confirm where the adapter is set and which formatter builds "since". The same detach/attach pattern probably applies to the album list fragment too, and to the other screens that get recreated, so similar tests there make sense.

The tests should pin three things: the exact "since" suffix under a non-UTC zone, an item count of one in the rebuilt grid, and the existing flow after the rebuild, so that opening cell 0 still works with the new grid in place.